The audio cache service gets its bookkeeping wrong when work outlives the cache file it started under. After a switch to another cache file, a download from the earlier file that fails or is cancelled never ends, so the foreground notification stays up. Saving a file other than the current one writes the current map into it, and can make the current map's unsaved changes look already saved. A download of a file that is already cached also has to leave no notification behind. The goal is that each download, delete and save touches only its own file's map and state.

Today, `saveFile(fileName)` always hands `cacheMap` to `startSaver`, whatever name it is given. So when the service saves the file it is leaving during `switchCache`, or gets a SAVE_CACHE request naming another file, the current map is what gets written under that name. A file that never held those items gets them. I also suspect the save clears whatever marks the current map as changed, so a later ONLY_IF_CHANGED save of the current file skips a change made after the switch. That is my inference and I still need to check it against the saver.

The fix I want is small. If the name equals `currentFileName`, save `cacheMap`. Otherwise save the map registered under that name through `getCacheMap`. I prefer this to special-casing the switch path, because every caller of `saveFile` then behaves the same. One edge case is a name with no registered map. `getCacheMap` probably returns null there, and I need to confirm that `startSaver` does nothing with a null map rather than writing an empty one or failing. The intent is that such a file is left untouched.

The second problem is in the completion handling. In the CANCELLED branch and in the failure branch, the code that removes the URI from `pendingDownloads`, decrements `activeDownloads`, calls `persistCurrent` and `stopForeground(true)` is nested inside `if (isCurrent || cacheMap.hasItem(fromUri))`. After a switch, the current map does not hold the old file's URI, so that outer test fails and the download never counts as finished. `activeDownloads` stays above zero and the notification stays. The DOWNLOADED branch already gets this right.

I will lift the pending/active block out of the map check in both branches, keeping its own `isCurrent || isPending(fromUri)` guard. That guard is still checked before the key is removed from the set, the same order as the DOWNLOADED branch. Status updates on `cacheMap` stay behind the map check, so the current map still gets no stray entries.

Two related paths need the same care. A delete that finishes after the service has been unbound should mark the map of the file it came from, the registered "audio_cache.dat" map, and not drop the update or apply it elsewhere. A download of a URI that is already cached should finish as READY and stop the foreground rather than leave it running. I need to trace both through the service to find where they go wrong. I don't want to guess.

The tests should pin each of these down. One test downloads a song, then requests it again, and expects READY with the foreground stopped. Another deletes and then unbinds, waits for the file to disappear, and checks that the registered map no longer reports the song as cached. A third queues a song and a page on the old file and switches before they finish. The page is probably there to take the failure branch. The test waits until neither is pending and asserts the foreground is stopped. A fourth queues an item, switches, adds an item to the new map, and waits for the old file to be written. It then checks that an ONLY_IF_CHANGED save still writes the new item, and that saving an unregistered "other_cache.dat" leaves that file's contents alone. Since these tests register "Audio379932_cache.dat" in the static registry, the setup must clear it as well, like the other names.